The bookmarkable resource screens (advices, web links, help lines, questions and discussion) are out of step with the shared bookmark UI and analytics APIs. Each one calls the bookmarks screen, the resource list, the navigator and the analytics tracker with its own parameter names, and the advices screen still imports the list composable under an old name from an old package. The change-sector action also goes to different places on different screens. All these call sites should match the current shared signatures so the module compiles, and "change sector" should open the sector screen on every screen.

In the advices activity, BookmarksScreen gets pageTitle, onBackClick and listContent. The list is ResourcesScreenContent, imported from the bare bookmark package, and takes onlyBookmarks, emptyImage, sectorState, onShowSectors, items and itemContent. The analytics calls use screenName, destination, enabled and destinationItemId. The sibling screens use a different set of names again: backListener and switchListener in web links, navigateToDiscover in questions and discussion, and screensNavigator.navigateBack() for help lines. The underlying problem is probably that the shared BookmarksScreen, BookmarkedResourcesList, ScreensNavigator and AnalyticsEvents APIs now have one canonical signature, and these callers were never moved over to it.

I'll fit each caller to that signature instead of adding shims or overloads that accept the old names. Adapters would hide the drift and leave several spellings alive. For advices, that means BookmarksScreen(title, onBackNavigationClick, onToggleFilterBookmarks, content) and BookmarkedResourcesList from app.bookmark with modifier, bookmarksFilterOn, iconRes, sector, onChangeSectorClick, resources and resourceItem. The analytics calls become trackScreenView(screenClass, from), trackBookmarkFilterToggled(activated, from), and trackBookmarkAdd/Remove(resourceId, from). Only the parameter labels change. The values passed stay the same: the "AdvicesActivity" string, Destination.ADVICES, id.toString(), and the bookmarked check that decides remove versus add.

One part is a real behaviour change. onShowSectors called showSectors(), other screens went to discover or spoilers, and help lines went back. Every screen will now call screensNavigator.openSector() for onChangeSectorClick, so NavigateBackAction in help lines changes target, and its doc comment should say it is the change-sector action. Back navigation is separate and still just finishes the activity. QuestionsAndDiscussionActivity also moves onto BaseActivity, reads bookmarkFilterOnState.enabled instead of .value, and gets its Destination import from app.navigation2. The ResourceItem callbacks used in web links are renamed too (resource, onClick, onToggleBookmark). I still need to check whether the advices ResourceItem call needs matching renames.

The compiler is the main check here, since any name left behind fails to compile. A test should confirm that toggling the filter on advices sends trackBookmarkFilterToggled with activated equal to the switch state and from = ADVICES, that bookmarking a resource that is already bookmarked sends remove and not add, and that the change-sector action on each screen calls openSector.